The restart lambdas in the chat input package reach the Compose changed-flags helper and the Unit singleton through opaque names like W2.z_2.E and Ce.E_2.a. Readers cannot tell what they do. These lambdas should use clearly named, standard references so the recomposition code is readable and maintainable.

In DrawerContent.invoke, the code casts the composer and ignores the Integer argument. It then passes this.changed | 1 through W2.z_2.E to get the flags for He.f_2.b, and returns Ce.E_2.a. The comment says the OR sets the force bit. The call itself hides that this is the updateChangedFlags step, and Ce.E_2.a is really just the Kotlin Unit. I plan to route the flag computation through ComposerUtils.updateChangedFlags and return Unit.INSTANCE, importing both. The argument stays this.changed | 1, and the He.f_2.b call and its argument order do not change.

This is a naming change only, so behaviour must not shift. The new helper has to compute exactly what W2.z_2.E did, and that still needs a check. Sibling classes such as ChatInputBarContent, SearchContent, ConfigGroup and ComposeActionArgs get the same treatment. Where they hold Se.a_2 actions, those become Function0. A test should confirm that a restarted call with changed = 0 still recomposes and does not skip.